The presenters each hard-code the server's success code 2000 when deciding what status to report to the view. Checking for success against one shared named value would make the meaning clear and keep every presenter in agreement if the code ever changes.

In this lottery presenter, the callback handler compares data.getCode() against the literal 2000. On a match it forwards that code to the view through statusChange. Any other code is collapsed to 2, and the real code is left inside data. The same literal comparison repeats in the task, QiNiu, riding, self, map, login, and find-module presenters. The news presenter also passes 2000 straight into statusChange. Nothing ties these copies together, so a typo or a future change to the success code could leave them disagreeing without anyone noticing.

I'll compare against a constant on CommonUtils, in the utils package every presenter already imports from, and import it here. A new per-contract constant would only spread the duplication around. Behaviour must stay exactly the same. 2000 still passes through, every other code still reports 2, and the fallback 2 itself stays a literal.

A test should feed in 2000 and one other code, such as 500. It should check that the view receives 2000 for the first and 2 for the second, with data carrying the original code. Views that match on 2000 probably need a look as well.